Two test classes each keep their own copy of the helper that lets time pass while drawing the window's frames, which MotionLayout transitions need in order to move. The store tests and the screen walk should share one helper on the driver, so the behaviour cannot drift apart.

StoreTest has a private extension, AppDriver.frames(ms), that idles in 100 ms steps. After each step it draws the top window's decor view into a throwaway ARGB_8888 bitmap, clamping the width and height to at least 1. ScreenWalkTest has its own local frames() that does the same for 20 steps, but it passes v.width and v.height unclamped, so a zero-sized decor view could make the bitmap creation fail there. The copies have already diverged in that way.

I'll make frames(ms) a public member of AppDriver, keeping the clamped version, since the driver already owns idle and top. StoreTest then drops its private extension and its Bitmap and Canvas imports. Its calls should still resolve to the member without any edits. ScreenWalkTest's frames() becomes d.frames(2000), which keeps its 2 s of frames, and it loses those imports too. AppDriver will need the Bitmap and Canvas imports, which still needs a check. Nothing new needs its own test: the existing store and walk tests that rely on MotionLayout moving should pass as they do now.